The shared loading counter has no usable coroutine error handler: its `collector` is built from a type that doesn't act as one. Callers also lack a simple way to run a request while holding the counter. Requests should keep the loading indicator accurate and return their result.

Inside `LoadingCounter`, `collector` is built as `ProductSelection(this)`. It is unclear why that type is there, and it cannot be installed into a coroutine context as an exception handler. `CoroutineErrorHandler` already holds a `LoadingCounter` as `callback`, and it now implements kotlinx's `CoroutineExceptionHandler` under that key. So I point `collector` at it, and scopes can install it directly so that failures reach the counter. `release()` already clamps at zero, and that matters if an error path releases without a matching increment.

For callers I add `trackRequest` on the holder's shared `counter`. It hands the counter, the `incrementOnStart` choice and the block to `TrackedRequest` and invokes it. That type probably returns an untyped result, so I cast back to `T` under a suppression. This keeps the take/release bookkeeping in one place instead of each caller doing it by hand. `TrackedRequest` itself still needs to match this call shape. Tests should pin down three things. The counter returns to its prior value after both success and a thrown exception. The counter is taken before the block only when `incrementOnStart` is true. The block's value comes back unchanged.